The document upload screen misbehaves in several ways. If the fragment is recreated while the camera app is open, the capture target and the selected document slot are lost, so the returned photo cannot be handled. If a thumbnail capture yields no file, the code crashes when converting the size text to a number. Uploading document type 1866 reuses whatever document id the previous upload left behind, so it can overwrite an unrelated record. An empty PAN-status response crashes on indexing. The screen should survive these cases without crashing or writing to the wrong record.

Right now mUri and mDocId live only in fields. The camera writes its output to mUri, and later handling reads mDocId. If the system recreates the fragment while the camera is in front, both fields come back null. The thumbnail path in the activity result computes sizeInMp as fileSize?.div(1048576), which is null when getFileFromBitmap returns no file. Then sizeInMp.toString().toInt() parses the string "null" and throws. The existing comment already admits this. In the responseGetDocLink observer, the when over the document type sets mDocumentId for the listed types such as 1869, but it has no branch for 1866. So the upload picks up the stale id from the previous upload and replaces that stored record. Finally, responsePanStatus does response?.get(0), and that throws when the list is empty.

For recreation, I save mUri as a parcelable and mDocId as an int in onSaveInstanceState, and restore them in onCreate. I only save mDocId when it is non-null, and I only read it back when the key is present, so a missing id stays null instead of turning into 0. A ViewModel would not cover process death, and the bundle is the lighter fix. For the null file, I use an elvis return on sizeInMp. With no file there is nothing to upload, so bailing out silently fits. A separate error toast would be a UI decision I am not making here. For 1866, I add an explicit branch that sets mDocumentId to null, so it is treated as having no stored id, and I update the comment above the observer to say so. For PAN status, firstOrNull() yields null. The existing (mPanStatus ?: 0) > 0 check then keeps the PAN field hidden and the getUserDoc call still runs.

Some edge cases need care. getParcelable returning null is fine because mUri is nullable. A saved doc id of 0 is still preserved, because I check for key presence rather than the value. The upload call still reads mDocId, mFileName and the other captured fields. If other capture state should also survive recreation, that still needs a look.

Tests should cover several things. Rotating or recreating the fragment while the camera is open should leave mUri and mDocId intact. A null capture file should cause no crash and no getDocLink call. Two uploads, 1869 then 1866, should send a null document id the second time. An empty PAN response should leave edtPan hidden without throwing.